Tests that start a child JVM through ProgramRunner must each flush the parent's Preferences before the launch. Otherwise the parent's unsynced preference changes can later overwrite what the child wrote. Any test that forgets the flush is at risk, so the launcher should protect every caller, not just the tests that remember.

Right now exitApplicationUsesItsExitCode in CACheApplicationTest calls Preferences.userRoot().flush() just before ProgramRunner.run. CredentialsFlowTest does the same after putting a legacy byte array into the WorkspacePrefs node. The cause is that this JVM's preference store does not see the child's writes. So a pending change of the parent's own, left for the periodic sync, can later write its stale copy over what the child stored. Each caller has to remember this, and a new test that launches a child can easily leave it out.

I'll move the flush into ProgramRunner.run and flush both userRoot and systemRoot before building the command. Every launch is then covered, including system-node changes that no test flushes today. That also makes the per-test flushes redundant. I'll drop them here and in CredentialsFlowTest, and remove the Preferences import that no longer has a use in this file. The existing checks on exit code, output and the removed proc_cache directory should still pass unchanged.